The step language for driving the app supports type, click, push, back, wait and qr steps, but it cannot turn the page of a pager. Flows that go past an onboarding carousel or any swiped screen cannot be scripted. I want a step that swipes a view, picked by id or text, leftward.

The step dispatcher in StartApp splits each step into a verb and an argument and branches on the verb. It handles type, click, push, back, wait and qr. Any other verb throws an IllegalArgumentException whose message lists the step syntax, and that list leaves out qr. AppHost already has find for resolving an id or text and step for settling afterwards. So the missing piece is a gesture method on AppHost, which I call swipe. I wire it in as another verb alongside click, since it targets a view the same way.

Clicking can't turn a pager. It needs a run of touch events, so swipe sends ACTION_DOWN, four ACTION_MOVE and ACTION_UP across the view's middle. The stroke runs from 90% to 10% of the view's width, about 10 ms apart, and goes to the root view so the pager's touch interception sees it. I also add swipe:ID|TEXT to the error message. A test should check that a swipe step advances a ViewPager one page, and that an unknown verb's message now names swipe.